In LocalPhraseSession's State, the field holding the LocalPhraseSelection is named `result`. That reads like an insert outcome, not the selection a loaded list was built from. It makes the identity check before inserting and the panel's render-time capture harder to follow. Rename the field to `selection` everywhere it is read or written, with no change in behaviour.

Today State carries `result: LocalPhraseSelection?`. A finished load sets it to a selection wrapping a copied PhraseSnapshot. The insert path refuses any ref that is not identical (`!==`) to `state.result`. It also refuses while inserting or loading, or when the session is not current. Starting an insert replaces state with `State(loading = true)`, which drops the field so the same selection cannot start a second insert. Nothing is wrong with that logic. The name is simply misleading: "result" suggests the outcome of an operation. The comments already talk about "the selection object currently held in state" and "the same selection," so code and prose disagree.

I'll rename the property to `selection`. That touches the data class, the constructor call in the load path, the identity check, and the comment about replacing state. The panel captures `state.result` at render time to bind the insert button, so it has to follow in the same step. Other readers may exist and still need a look. The compiler should flag any I miss. Behaviour is unchanged, so existing tests should keep passing as they are. A stale selection still being refused, and a second insert being blocked, are the properties worth keeping covered.